Gameplay systems such as fishing, animal farming, smelting and enchanting/brewing post companion HUD messages by calling directly into the HUD renderer class and using its nested message-type enum. Queuing a message is a logic concern, yet every system depends on a rendering class to do it. Message posting should sit behind its own small home in the render package, apart from drawing, so systems stop reaching into the renderer. Players must see exactly the same messages, with the same wording and the same spoken or status classification.

Right now every announcement in `FishingSystem` goes through `CompanionHudRenderer.addHudMessage(text, CompanionHudRenderer.MessageType.X)`. X is `STATUS` for the start-of-session "Got my fishing rod ready!" line and the "I need a fishing rod!" fallback. It is `SPOKEN` for everything else: found or missing water, the stuck-in-water and no-water give-ups, cast lines, catch and milestone announcements, the broken rod, the session-limit total and the crafted-rod messages. `AnimalFarmingSystem`, `SmeltingSystem` and `EnchantBrewSystem` follow the same pattern. The renderer therefore does two jobs. It draws, and it is also the public entry point that every task system uses to queue text.

That coupling is the thing to fix. A fishing or smelting state machine should not have to know about the class that paints the HUD. Keeping the message queue and its type enum inside the renderer makes the renderer hard to change or test alone. I want a dedicated message holder in the render package that exposes `addHudMessage` and a `MessageType` enum with the same `STATUS` and `SPOKEN` values. The renderer should only read from it when drawing.

One option the code invites is to leave static forwarding methods on `CompanionHudRenderer` so callers don't change. That would hide the dependency rather than remove it, and the renderer would stay the place everyone imports. I'd rather point callers straight at the new holder and rewrite each call site mechanically. In every system I swap the class name on the method call and on the enum reference, and leave the text and type exactly as they are. In this file I also add the import for the holder. I keep the existing `CompanionHudRenderer` import because the file probably still uses the renderer for something else. I should check that, though, and drop the import if nothing is left, so it doesn't sit there unused.

The behaviour around each call has to stay put. The catch and milestone messages are still cut to 77 characters plus "..." once they pass 80. Catches are still announced when `fishCaught <= 3` or divisible by 3, and casts only when the count is 0 or a multiple of 5. Several calls are still guarded by `field_1724 != null`. In `SmeltingSystem` one post happens inside `client.execute`. So the new holder's storage needs to be fine with being written from wherever the renderer's queue was written before. It probably holds the same structure the renderer used, but I need to confirm its threading matches.

Beyond these four systems, I need to find every other caller of the renderer's message API and move them too. After that, the renderer's own drawing code has to read messages from the holder. Otherwise messages would queue somewhere that nothing draws. Whether the old enum stays for compatibility or goes depends on whether anything still refers to it, which I'll check once the callers are moved.

A test should post one message of each type through the holder and check that the renderer's read path sees it with its text and type unchanged. A second test should run through a fishing session's announcement points and confirm the same strings arrive, classified the same way: `STATUS` for the rod-ready and rod-missing messages, `SPOKEN` for the rest.